The room-list and QQ/WeChat sign-in behaviour is now going to be tested from a new test class that starts at the real login screen. That class needs the same way of following LoadingActivity to the next screen, and of checking that a screen simply closes, that the login tests already use. Today those checks are private to the login test class, so every new test class would have to copy them. I want them available to all app tests, letting the clock run for delayed posts such as the room list's.

The shared AppTest base has idle() and waitFor(), which runs the main looper until a condition holds. The helpers that let the looper's clock advance are private to LoadingLoginTest. They are until, which idles the main looper forward in 50 ms steps inside waitFor; opens, which waits for a started activity and checks its class; and closes, which waits for isFinishing and checks nothing else was started. LoadingEntryTest's room-list test even re-implemented the idleFor loop inline. The new room-list test needs opens to return the started Intent so it can launch the next screen from it.

So I'll move these three into AppTest as protected static helpers and make opens return the Intent from nextStarted. I'll keep plain waitFor for answers arriving on other threads. In LoadingLoginTest I'll drop the private copies along with their now-unused imports (Looper, Duration, BooleanSupplier). I'll also move the QQ/WeChat and room-list cases into the new class. The closes check must still fail if any activity was started. opens must fail if the wrong class comes up, not only when nothing starts.